Now that the response parameter classes report the element type of their info lists, the response handlers in the main activity and the Quaner fragment still cast every first info element by hand. The group map, the config and open-manager info beans, the join-group, disabled-join-group and upload-position beans, the group bean and the login user bean are all cast this way. The casts are noise, the unchecked map cast raises a compiler warning, and they hide the real types from readers. The handlers should read these elements with their declared types and behave exactly as they do now.

Each handler in the main activity takes a response params object out of the event with getReturnParamAtIndex(0), casts it to its params class, and then casts getInfo().get(0) a second time to the bean it expects. GetMyMeetGroupsResponseParams gets an unchecked cast to HashMap<String, GetMyMeetGroupsResponseParams.GroupInfoBean> in two handlers. GetConfigResponseParams gets a cast to its InfoBean and OpenManagerParams to its InfoBean. GetJoinGroupResponseParams, GetDisabledJoinGroupResponseParam and DoUploadPoSResponseParams are cast to their response beans. The Quaner fragment does the same for the config InfoBean, a GroupBean read inline to get getHuanXinGroupId(), and LoginOrRegisterResponseInfoBean before it goes into PreManager.

These second casts only made sense while getInfo() returned an untyped or wildcard list. The params classes now probably declare getInfo() with a concrete element type, so every one of these casts is redundant. The HashMap one is worse than redundant, because it is an unchecked generic cast and the compiler warns about it. I want each assignment to rely on the declared element type so the compiler checks it, and a future change to a bean type shows up as a compile error at these call sites.

I am dropping the casts rather than suppressing the warnings or keeping the casts "for safety". A cast to the type the method already returns adds nothing at runtime. Java's erasure still puts a checkcast in the generic call, so a wrong element would still fail at the same spot. Keeping the casts would also hide a mismatch if someone later changes a params class. I still need to confirm that each of these getInfo() methods really declares the element type I am relying on. If any still returns a raw list, removing its cast will fail to compile, and the fix belongs in that params class, not in another cast here.

The behavior of each branch must not change. In the group handlers, the size() > 0 guard stays, so an empty list still leaves groupInfo null, and that null is still handed on as finalGroupInfo and clears groupInfos. The comment there mentions the cast to a string-keyed map, which will no longer exist, so I am rewording it to keep only the first-element and empty-list notes. The null and size guards around the join-group, disabled-join-group and upload-position beans are untouched. So are the existing notes about ConfigLeaveDis defaulting to 100 and about Integer.valueOf. Those sit next to the config read and are not part of this change.

In the fragment, the inline GroupBean cast is the only use of that import. Once the element is typed, getHuanXinGroupId() is called directly on getInfo().get(0), and the import of GroupBean becomes unused and should go. The LoginOrRegisterResponseInfoBean import may still be needed elsewhere in that file, so I am leaving it and letting the compiler or lint tell me. Other activities and fragments probably carry the same pattern against these params classes. They are worth a search, though this work covers only these two files.

For verification, the main check is that both files compile without unchecked-cast warnings at these sites. A unit test on the group handling should pin down two things. A non-empty info list yields its first map as the group info, and an empty list yields null and clears groupInfos. Tests for the config and open-manager paths should confirm that shareData, FixedPrice and openZj are still read from the first entry. A test for the upload-position path should confirm that a NOUPLOAD status still sets needUpload to false.